The test helper that taps a dialog button takes whatever dialog Robolectric shows last, and it fails at once if that dialog is not yet up. In the patrol tests, the confirm and result dialogs show up asynchronously. Some other dialog may also be the latest one. The free-patrol test needs a reliable way to tap "结束巡检" and the success dialog's center button, without flaky failures.

Right now tapDialog reads ShadowDialog.getLatestDialog() once. If that is null or not showing, it throws. Otherwise it calls findViewById(buttonId).performClick() directly. That has two problems. The end-patrol confirm and the upload-success dialog can appear only after some background work, so a single check runs too early. And the latest dialog is not always the one we want, for example when another dialog opened after it. In that case findViewById returns null and we hit an NPE with no useful message.

I'll poll with the existing waitFor helper for up to 5000 ms. On each pass I walk ShadowDialog.getShownDialogs() from newest to oldest and pick the first one that is showing and contains the requested button id. Matching on the button makes the helper target "the patrol dialog with this button" and not just whatever is newest. The result goes into a one-element array because the lambda can't assign a local. If nothing is found, the AssertionError says no dialog with that button is showing. I'll also import java.util.List and use the short name in last(). The new free-patrol test should exercise both taps: btn_ok to end the patrol, and btn_center after the upload, which then finishes the activity.